CornerSize in the shape package relies on a separate dimension package for its Density type and Dp helpers. Corner sizes should instead be converted with the androidx.compose.ui.unit.Density that callers already pass around, so the private dimension classes can drop out of this file.

Right now CornerSize.toPx takes a dimension.Density and calls density.dpToPx(size). equals uses Dp.areEqual on the stored float. So the class is tied to that dimension package for two tiny operations. The Compose Density exposes getDensity(), so the conversion becomes size multiplied by the density factor. That is the usual dp-to-px rule, and I expect it to match what dpToPx did, though that still needs a check. For equality I only need the semantics Dp comparison has, which is Float.compare. I keep that instead of switching to ==, because hashCode hashes the same float and == would break the contract for NaN and for -0.0 versus 0.0.

Callers of toPx now have to pass the Compose Density, so call sites probably need updating. The shapeSize parameter stays unused. Tests should pin down three things. First, toPx with a known density factor returns size times that factor. Second, two CornerSize values with the same size are equal and have equal hashes. Third, the NaN and signed-zero cases agree with hashCode.